In the transfer screen, the two click handlers that fill the mobile field, one from the contact picker and one from the call-log picker, store the number in a local named `mobile11`. The name is unclear and reads like a typo. It should be renamed to something descriptive so the pickers are easier to read and maintain, with behaviour unchanged.

Both handlers work the same way. The contact-list handler takes `rm.getPhoneNo1()` and trims it. The call-log handler takes `calllist2.get(position).getPhoneNo()` with no trim. Each then keeps only the last 10 characters if the string is longer than 10 and writes the result into a field. The contact dialog writes to `mobileField`, and the call-log dialog writes to `et_mobile`. The only problem is the local name `mobile11`, which says nothing about what it holds. I'm renaming it to `mobileNo` in both anonymous listeners.

The variable is local to each `onClick`, so the rename can't affect anything outside these two methods. Nothing else needs to change. I'm keeping the logic exactly as it is: the trim on one path and not the other, the `"" +` concatenation, the order of dismiss and setText, and the substring bound. Cleaning any of that up would be a behaviour change and deserves its own review. Pulling the shared "last 10 digits" logic into a helper is tempting, but that goes beyond a rename. No new test is needed, because behaviour is identical. If tests cover the pickers, they should still pass unchanged.